The particle emitter no longer builds against the reworked engine. It still reaches into the renderer through the old manager fields for meshes, textures and shaders, and it calls random-number and vector accessors that have since been renamed. Until it is updated, any scene with particle effects fails to compile, and particles stop loading, spawning and drawing. The emitter should load its shape and texture, jitter its spawn timing and offsets, pick its shader and turn to face the camera just as it did before, using the engine's current renderer, random and vector API.

Today ParticleEmitter goes through renderer.meshManager, renderer.textureManager and renderer.shaderManager. It jitters spawn timing and position offsets with RandomUtil.range. For rotated emitters it reads the camera's roll through getAngles().getZ(). The renderer now exposes meshes, textures and shaders instead. RandomUtil offers randomFloat and randomInt, plus randomRange overloads, but no range. So none of these calls resolve, and I have to move the emitter onto the current names without changing what it does.

In loadAssets the mesh call becomes renderer.meshes.loadMesh, which MeshManager still provides and which caches by name. Texture loading becomes renderer.textures.load with two boolean flags. I am passing false, true, and the test elsewhere passes true, false for KTX files. I should check what each flag means before settling, since it probably governs things like compressed lookup or mipmapping. In draw, the mesh comes from meshes.get, which loads on demand. The shader comes from shaders.getProgram, which falls back to "def" for unknown names. Binding becomes textures.bind. This mirrors how Thing.drawMesh is being rewritten: mesh by mesh name, program by program name, then useShader and updateMatrices.

For randomness I use randomFloat rather than the float randomRange overload. Both give the same result, and randomFloat states the type plainly. The argument pairs stay as they are, symmetric around zero, so spawn jitter still runs from -spawnJitter toward spawnJitter. Offsets still only use the generator when a range is above 0.01f, and fall back to 0f otherwise. The camera roll now reads the z field of the angle vector directly, probably because Vector3 exposes public fields now. The -90f adjustment stays.

Other emitter code may still use old names, and that needs a look. So does any caller that releases particle assets through the old managers. A test should load an emitter's assets and draw it with a named shape, texture and shader. It should confirm the mesh is created once, the expected program is in use and the texture is bound. With a non-zero spawnJitter, spawning should still advance spawnCount.